The people card view holder looks up its layout, child views and the "see all" label through separate holder classes (LayoutIds, ViewIds, StringIds) rather than through the app's generated resource class. These holder classes duplicate resource IDs by hand, so they can drift from the real layouts and strings and make each screen harder to trace back to its resources. The card should inflate its real layout and find its header, member list and see-all button straight from the app's resources. The rendered card and its "see all (N)" text should not change.

Right now PeopleCardViewHolder's factory inflates LayoutIds.peopleCard. The constructor binds headerTextView, recyclerView and seeAllButton through ViewIds.header, ViewIds.membersList and ViewIds.seeAllButton. The bind step sets the button text to the StringIds.seeAll string, then a space, then the total count in parentheses. All of this passes through the holder classes instead of the project's R class for com.dravono.apps.android.igem. Sibling view holders such as HorizontalPeopleViewHolder, TagViewHolder and SocialMediaSectionViewHolder are being moved off these holders in the same way, so this file should follow the same pattern.

The fix is to import com.dravono.apps.android.igem.R and point each reference at the real resource. The layout becomes R.layout.section_people. The views become R.id.header, R.id.membersList and R.id.seeAllButton. The label becomes R.string.common_see_all, which is the same string HorizontalPeopleViewHolder now uses for its see-all comparison, so both cards keep the same wording. I could instead keep the holder classes and fix their values. But that keeps a second source of truth, and the other files in this sweep already use R directly. I drop the LayoutIds and StringIds imports because nothing here uses them any more. The ViewIds import stays for now. Whether it can go too, here and in the siblings, still needs a look once every call site has moved.

The main risk is a silent mismatch. If section_people lacks any of the three IDs, findViewById returns null. The Intrinsics.checkNotNullExpressionValue calls would then fail at run time, not at compile time. I need to confirm that the layout really holds views with those IDs and types: a TextView, a RecyclerView and a ButtonUnderlined. The see-all text is still built by concatenation, so the translation of common_see_all should read well before " (N)".

A test should inflate the holder through create, bind a PeopleCard, and assert three things. The three views resolve to non-null. The adapter is attached to the list. The button text equals the common_see_all string followed by " (" plus the total count plus ")". The button's visibility should still follow the existing rule: the button shows only when the total is more than the number of members listed.